The user price range entity keeps its currency as a free-form string and its bounds as floats, so price ranges are stored as SQLite REAL columns. Price ranges should use a proper currency type and whole-number bounds, which avoids invalid codes and float rounding in filters. The generated DAO and the table schema need to stay in step with the entity.

Right now UserPriceRange holds currency_code as a String and from_amount/to_amount as Float. The DAO binds the floats with bindDouble, and the schema declares FROM_AMOUNT and TO_AMOUNT as REAL. Nothing stops a malformed currency string, and amounts that are really whole prices carry float imprecision. I'll change the entity to java.util.Currency and Integer, and update the constructor, getters and setters to match. The column stays TEXT because the DAO can write currency_code.getCurrencyCode() and read it back with Currency.getInstance. I prefer that over an ordinal or a separate lookup table, since ISO codes are stable and readable in the database.

The DAO then has to bind the amounts with bindLong, declare the columns as INTEGER, and change the Property types for the amounts. The Currency_code Property can stay String.class, because the column is still text. readEntity needs a look. It must convert the text back to a Currency, and Currency.getInstance throws on an unknown code, so existing rows with odd strings or REAL values may need a schema bump or migration. Callers that pass Floats or Strings also need updating. A test should round-trip an entity with null and non-null currency and amounts, and confirm the code is stored as its ISO string.